The download tests reach past the screen instead of using it. They call performClick on views, size RecyclerView lists by hand to a made-up 1080×4000 box, and flip the "my downloads" pager straight to the second page. So they can pass when a real user could not do the same thing: a button could be covered, disabled or never laid out, a row could be off-screen, or the tab could do nothing. The tests should press views, tap the downloaded tab and read list rows the way a user meets them, so that a pass means the flow really works.

Today the download support code opens the download sheet by calling performClick on ll_download and then idling the main looper. It picks "download all" and confirms with two more performClick calls. It gets list rows through row(), which measures the RecyclerView with both specs at 0 and lays it out at 0,0,1080,4000. MyDownloadTest also reaches the downloaded page by calling setCurrentItem(1) on view_dl_pager. Each of these skips a step a user goes through. performClick ignores touch dispatch, so it works even on a view that is covered or never placed. The manual layout replaces whatever size the dialog or activity actually gives the list, so a row can look "shown" when the real screen never draws it. setCurrentItem skips the TabLayout entirely.

I want these calls to go through the same path as a finger. Clicks should go through the tap helper, which the Me tests are moving to as well. For rows, I ask the list to lay itself out again and let the main looper run for one Choreographer frame delay. Then findViewByPosition returns the row the screen itself placed. I am choosing this over keeping the manual measure with better numbers, because any number I pick is still a guess about the screen. The cost is that a row the real layout does not show comes back as null. I accept that on purpose, since that is exactly what I want a test to notice. The tests here only ask for positions 0 and 1.

To reach the downloaded tab, I tap the second view inside the TabLayout's first child, which is probably the tab strip holding one view per tab. Then I let the pager finish scrolling, so the DownloadedFragment2 page exists before page() looks for it. Reading the strip by index depends on how TabLayout builds its children, which is worth checking against the support library in use. The episode() helper for the sheet switches to the new row lookup too.

MyDownloadTest has to switch from row() to the new lookup, swap its performClick calls for taps, and use the tab helper instead of setCurrentItem. The tests should still check that pausing the second row shows dl_pause and that "start all" completes both tasks. They should also check that the downloaded list shows "2个视频" and that deleting it empties both the adapter and the stored DownloadTaskModle rows. All of this should now be reached only through real taps and a drawn frame.